The camera's "save original photo" setting is backed by a config flag whose name says it is about the grid, so code that saves originals, builds collage bitmaps and counts new photos reads as grid logic. The name should say what the flag controls, with behaviour left as it is.

Today the settings screen maps the "isSaveOrig" key onto CameraConfig.gridEnabled. It shows the switch as on when saveOrigAllowed and gridEnabled are both true, and the toggle writes gridEnabled. CameraActivity loads the same flag from the "isSaveOrig" preference. CameraWorker uses it to keep an ARGB_8888 copy of the shot, to draw the original into the screen canvas, and to save the original image before the edited one. CameraUIFragment counts one shot as two new photos when it is set. Nothing here is about a grid, so the name invites the wrong reading. Someone could easily "fix" a grid bug by touching photo saving.

I'm renaming the field to saveOriginal in CameraConfig and updating every reader and writer together. That covers the getter and setter here and the uses in CameraActivity, CameraWorker and CameraUIFragment, plus the comments that say "grid". I'm not adding a second flag and not keeping an alias. Keeping an alias would leave two names for one thing. The preference key "isSaveOrig" stays the same, so stored user settings still load.

The four places that adjust newPhotoCount must keep using the same flag. Those are onShotCaptured, onCaptureCancelled, the requestCode 11 permission path and the non-collage branch that adds 2 directly. If any of them still reads the old field, the album badge count drifts.

I still need to search for remaining gridEnabled references elsewhere, since any I miss will break the build. I also need to check whether a real grid overlay probably wanted its own flag. A test should check that toggling isSaveOrig sets the flag and that a shot then raises the count by 2.